The portfolio view model in the advisor onboarding flow no longer matches the shared advisor model and screens. It imports its action and view-state types from an old contract package. It builds its state with field names that no longer exist. It also reacts to an `Accepted` event that the event set doesn't define. Bring it in line with the current state fields, event names and contract location, so the portfolio step compiles again and stays consistent with the other advisor screens that read the same state.

Right now `PortfolioViewModel` pulls `AdvisorAction` and `AdvisorSectionViewState` from a `com.example...AdvisorContract` package. The screens in this flow refer to the view state as `AdvisorScreenStates.AdvisorSectionViewState` inside `ui.advisor.model`. The initial state sets `screenSection` and `isConfirmationVisible`. The screens read `advisorSectionDividerData` and `isExitDialogShown`. The event handler also matches `AdvisorEvent.Accepted` to fire the `Confirmation.Accept` effect. The continue button now sends `ContinueClicked`, and that is the event the sealed class is meant to carry in place of `Refresh`. So the view model is the piece still using the old vocabulary, and it probably doesn't compile against the current model.

I'll keep the behaviour exactly the same and only rename. The imports point at `ui.advisor.model.AdvisorScreenStates`. `screenSection` becomes `advisorSectionDividerData`, with the initial section still `AdvisorSection.BUILD_PORTFOLIO`. `isConfirmationVisible` becomes `isExitDialogShown` everywhere. `Accepted` becomes `ContinueClicked`. I'll also update the comment about dismissing the exit prompt to use the new field name. I could add a compatibility alias for the old names instead, but the screens and other files are moving to the new names too, so a clean rename keeps one vocabulary.

Behaviour I'll leave as it is:
- `Close` sets the dialog flag to true.
- `ExitConfirmed` clears it.
- `ExitDismissed` emits `Decline` without touching the flag.

Callers constructing the state, such as previews, still need a look to confirm they use the new names. A test should pin down a few things:
- The initial state is not loading, is on `BUILD_PORTFOLIO`, and has the dialog hidden.
- `ContinueClicked` emits `Accept`.
- `Close` raises `isExitDialogShown` and `ExitConfirmed` clears it.